The export details bottom sheet reads its top header through the binding under a different name from the one the binding exposes today, `topHeader`. That name mismatch breaks the sheet's header wiring. The binding should offer the header under the name the sheet uses. Existing users of `topHeader` must keep working.

ExportDetailsBottomSheetLayoutBinding currently exposes the included header only as the public final field `topHeader`. The constructor receives a CustomBottomSheetsHeaderBinding and assigns it there. The export details sheet expects to get at the header under a different name, so the two sides disagree. I could rename `topHeader`, but other code probably still reads that field, and I'd rather not check every caller. So I'll add a second public final field, `headerBinding`, of the same type. The constructor assigns it the same `topHeader` argument, with a short doc comment explaining why it exists.

Both fields are final and set from one parameter in one place, so they always point to the same object and can't drift apart. If `topHeader` is null, the new field is null too, with no new failure mode. I still need to check that the sheet code reads `headerBinding`. A test should inflate the binding and confirm that `headerBinding` and `topHeader` are the same instance.